Some names in the activity layer don't say what they mean. BaseActivity's init hook is called canInit. The final callback of AudioExtractor's extract listener is called onStart2, though it fires when extraction finishes. These names should be replaced with ones that describe their purpose, so readers stop misreading the flow.

In AudioClippingActivity, canInit(Bundle) overrides the BaseActivity hook and returns true. The extract listener has onStart for the beginning, and onStart2 for the end. onStart2 is where the result Intent carrying "AudioPath" is built. A comment there also says the waveform export in onStart2 runs before the switch to the UI thread. So the name onStart2 hides that this is the completion path. I rename it onComplete and rename the hook to shouldInit, which says it is a gate. I also update the comment so it names onComplete.

The rename breaks every other override until they change too. The same hook is renamed in AudioPeopleActivity and AlbumSettingActivity. BaseActivity, AudioExtractor.ExtractListener and every other implementer still need a look, because a missed @Override will fail to compile. Behaviour must stay the same: shouldInit still returns true, and the onComplete body is untouched. A test should check that the result intent still carries AudioPath once extraction completes.